An incoming call can ring on this side, but the callee has no way to tell the server it has picked up. The server only hands both sides the voice channel after that answer, so incoming calls can never actually be answered and connected.

The protocol constants already cover the caller's side: MSG_CALL_START (4865) with its 4866 response and the ring to the callee (4867), then MSG_CALL_CONNECTED (4870) once audio is up. Nothing covers the callee answering. The new incoming-call service rings and then needs to send an answer, which the server follows with the voice channel (4869). I'm adding the missing message type, 4868, as a constant next to the others. Beside it goes a small @JvmStatic helper that builds the JSON packet with msgType and callId and sends it through CoreService.instance's tcpClient. That way the service and any Java callers don't each assemble the packet themselves.

If CoreService isn't running or has no TCP client, the safe-call chain makes the send a silent no-op. The service's 40 s timeout should then end the call. A test should pin the packet's msgType at 4868 and that it carries the callId it was given.